Once an animations container has been detached from the window and then attached again, its stop listener is no longer told when an animation ends on its own. A reattached container should report a natural end again, just as a fresh one does.

For kind 0, attach currently falls through into the kind 1 branch and does nothing, so this listener acts only on detach. The detach path probably stops the container's animation and sets `suppressStopCallback` so the teardown does not fire the stop listener. Nothing clears that flag afterwards. A container that comes back, for example in a recycled or reparented view, keeps suppressing its stop callback permanently. I will handle this in the existing kind 0 attach branch by casting the target to `BbKitFasterAnimationsContainer` and resetting `suppressStopCallback` to false. I want the flag reset on re-attach rather than cleared somewhere inside the container, so the suppression stays tied to the window lifecycle that set it. The class comment also has to change so it says kind 0 acts on both attach and detach.

One edge case is a first attach when no detach has happened. Writing false there should be harmless, assuming the flag already starts out false, which I still need to confirm. A test should detach a kind 0 container, attach it again, let an animation finish naturally, and check that the stop listener is notified exactly once. It should also check that the detach itself still does not notify.